When an occurrence's per-subtask states change on another device, a sync does not bring those changes into the stored step. Completed, dropped or newly added subtask states should be merged into the local occurrence, so that recurring steps stay consistent across devices.

Right now SyncManager takes an OccurrenceTable as its occurrence source and hands it straight to SyncEngine. j6.i_2 is only an alias for OccurrenceTable, and its factory builds the table from the repository alone. It ignores the clock and the subtask-occurrence merger that the DI graph (ServiceFactory case 9) passes in. Because the merger is dropped, the subtask_occurrences coming back from the server probably never reach the stored step. I plan to make i_2 stand for app.recurring.RecurringOccurrenceSync, the source the graph actually builds with its repository, clock and merger. SyncManager will then take that source and wrap it in OccurrenceTable itself, the same way it already wraps taskSource in TaskTable and recurringSource in RecurringTable. I prefer that to adding the merger inside OccurrenceTable, because the graph already builds that source, and this keeps the engine's table generic over the OccurrenceSource shape.

Every caller that constructed OccurrenceTable(repository) now needs a graph-built source, so SyncManagerTest and AccountAndTermsViewModelTest should use a graph helper. A test should change o1 on the server: give so1 a completed_at, drop so2 and add so3. It should then check that the step, once it reaches revision 2-o, holds so1 and so3, that so1 has the new completion time, and that so1 keeps its original createdAt.